The category tab screen crashes while it builds its tabs whenever a category other than the first has an active icon but no inactive icon. Such categories should still get their tab, showing the same placeholder the screen already uses when it has no icon to show. The screen should never fail because one icon is missing.

While building the tabs, the code checks only that `oeActivityType.Icon` is non-null. For the first tab (i == 0) it loads `Icon.ImageURL` and stores that URL in the hidden `tab_tv`. Every other tab reads `IconNotActived.ImageURL`. An existing comment admits this assumes `IconNotActived` is non-null whenever `Icon` is. The server does not promise that, so a later category without `IconNotActived` throws a NullPointerException and the screen fails to come up.

I could add a null check inside the `else` branch. I'd rather widen the outer condition to `Icon != null && (i == 0 || IconNotActived != null)`. That way a tab lacking its inactive icon drops into the existing placeholder branch, which matches what `onPageSelected` does, so the state on first build agrees with the state after paging. The first tab still needs only `Icon`. I'll drop the stale assumption comment and note the fallback instead.

The test should remove `IconNotActived` from the third category. It should then confirm that the activity still builds three tabs and that listing and favouriting still work.